Starting a recomposer's recomposition loop from a coroutine does nothing today: the suspend block finishes at once, so applied state changes never trigger recomposition. Running it should recompose every known composition on the next frame after state changes, and keep doing so until cancelled.

Right now SuspendBlock.invoke ignores its kind and always calls invokeSuspend with Unit, so every block finishes immediately. The block meant to drive the recomposer therefore never waits for work or recomposes anything. ApplyObserver only adds changed states to changedStates, and nothing ever consumes them. I'm routing kind 4 to a Kotlin-side runRecomposeAndApplyChanges that takes the recomposer from the coroutine context (RecomposerCore.KEY) and gets the frame clock through RuntimeHelpers.frameClockOf. I'm not filling in the state machine inside invokeSuspend, because a suspendCancellableCoroutine-based loop is far easier to get right. I pass the completion continuation straight through so suspension and cancellation propagate. Other kinds stay as they are.

The loop parks in workContinuation only when changedStates is empty under stateLock. ApplyObserver therefore has to take and clear that continuation under the same lock and resume it outside, or a wakeup is lost. Cancellation must clear workContinuation. A test should check that applying a state change recomposes known compositions on the next frame, and that cancelling the coroutine stops the loop.